Our Robolectric Compose UI tests each start through the stock test runner at whatever default screen size it provides. That makes them depend on an unpinned environment, including the forms test that reads forms and holds every write. They should run on a shared, project-owned entry point at a fixed 1024×768 size so the layouts they check are reproducible.

Right now `readsFormsAndHoldsEveryWrite` in `LegacyFormsTest` uses `runComposeUiTest`. The surface size and threading it runs with are whatever that function chooses. Several other suites do the same: campaigns, targets, automations, contacts, deals, appearance, saved lists and page documents. Screens that scroll, or that lay out differently by width, can therefore behave differently from one environment to another. I want a single helper in `ch.forwardslash.android`, `runUiThreadComposeUiTest(width, height)`, so every suite states its dimensions and goes through the same setup.

In this file the change is small. I swap the import and call the helper with 1024 and 768, and the test body stays as it is. I pass the size at each call instead of hiding a default inside the helper, so each test states it openly. Two things still need a look. In `PageDocumentsTest` the helper is wrapped in `onAndroidMainThread`, so I should probably check that it behaves correctly when it is already on the main thread. The test should keep passing and should still find the scrollable node and the held-write message.